Object classes override the reading and capability hooks under different names. Here the string, int and capability methods are called loadStringCode, loadIntCode and getSortKey, while other classes use other names for the same hooks. The base class should define one set of names that every subclass overrides, so that overrides are checked by the compiler and the parser can reach all of them the same way.

Here BlockRotateAction overrides loadStringCode, loadIntCode and getSortKey. Other classes use loadFlagsCode, loadShort, loadDouble, getTypeKey, getDefinitionType, getCategory, finishLoad and readObject for the same roles. My plan is to settle on readString, readInt, readShort and readDouble for group values, validate for the check after reading, and getCapabilities for the capability set. I add getCapabilities to CopyTarget with a default of ObjectCapability.ALL. Giving that default matters: a class that does not override it still gets a sensible answer, where an abstract method would force every class to implement it.

In this class I only rename. The superclass calls become super.readString and super.readInt. The rotation-section logic stays as it is: unknown codes there return false, 100 and 1001 fall through, and getCapabilities still returns Geometry.ROTATE. The intermediate class BlockActionWithBasePt probably needs the same renames, and that still needs a look. A test should check that an @Override on each renamed hook compiles, and that a rotate action still reads group 94 through readInt.